The placeholder page view holder is the only page view holder still typed to the narrow placeholder page type. Its siblings all take the general issue page, so it does not fit with them. It should accept and bind any issue page, matching the other holders' callback and base-type contract.

Right now PlaceholderPageViewHolder extends PageViewHolder<IssuePage.Placeholder>. Its onPageAction callback and its bind override take IssuePage.Placeholder. SplitPageViewHolder and PreviewPageViewHolder are typed on plain IssuePage, with a callback of (Int, IssuePage, PagePosition). Because of that mismatch, the adapter probably can't treat the holders alike when it creates them and passes in the shared page-action lambda. The fix is to widen the generic argument, the callback parameter and the bind parameter to IssuePage. bind stays empty and getImageView still returns null, so the behaviour doesn't change.

I could keep the narrow type and cast at the call site, but that puts an unchecked cast into the adapter and disagrees with the other holders. Widening the type is simpler. Nothing here reads placeholder-specific fields, so I lose nothing by giving up the subtype. I still need to check that the adapter's view-holder creation and bind dispatch compile against the widened signature. A test should bind a non-placeholder page and confirm nothing breaks and getImageView still returns null.